In the paid services list, a row with no subtitle can show another service's subtitle. This happens after scrolling reuses a row that had one. Rows whose service has a blank or missing subtext should show no subtitle line, so users don't see wrong details.

In the bind code of PaidServicesAdapter, I check pojo.subText. When it is non-blank, I make the subText view visible and set its text. There is no other branch. This is a ListAdapter, so ViewHolders get recycled. A holder that once bound a row with subtext keeps the view visible and keeps the old string. Binding a later pojo whose subText is null or blank leaves that stale text showing. The existing comment even says the method only ever shows subText and never hides or clears it.

The fix is an else branch that clears the text and sets visibility to View.GONE. I use GONE rather than INVISIBLE so the row collapses and doesn't leave an empty gap. Both null and whitespace-only subText count as absent, because the check is isNotBlank()==true. I'll update the comment and import View. A test should bind a holder with subtext, then rebind it with null or blank subtext, and assert the view is GONE with empty text.